While an order waits for a driver, the order panel shows nothing useful: its text holds only a plate and car type, which do not exist yet, and the price line can read as a broken driver name. The panel should show the trip from start to destination, then the car once a driver accepts.

Right now the binding builds the text for distanceText from getPlateNumber and getCarTypeDetail only. It maps null to an empty string. Before a driver takes the order there is no plate, so the panel is blank or shows a bare car type. The trip itself never appears.

I'll keep the same text view and binding path. I'd rather not add a new view, which would mean a layout change. The text becomes getOrderBeginAddress, then " → " and the end address when that address is not empty. After that comes a new line with the plate and getCarTypeDetail, but only when the plate is not empty. I'm using TextUtils.isEmpty instead of null checks so that empty strings from the backend are skipped too.

In OrderProcessFragment, setPrice concatenates getDriverLastName and getDriverNo with no checks. I want it to run only once getDriverNo is non-empty, so a waiting order doesn't show a half-empty driver label.

The test should follow a new order and assert that the waiting screen shows "兰州站 → 东方红广场" along with the waitResponse text.